Two part-program endpoints handle client-supplied names loosely. The upload endpoint writes the uploaded file into the server's current working folder under the client's file name, leaving stray files there and risking collisions. A second endpoint, which builds a device path and hands it to the protocol handler, accepts paths that can point outside the granted xmod folders. Uploads should land in an isolated throwaway location, and out-of-folder paths should be refused with a clear error.

In the upload handler I read the filename from the attachment's content disposition and keep only its last component via Paths.get(fileName).getFileName(). That stops the name from carrying directories, but the resulting relative path still resolves against the process working directory. So Files.deleteIfExists and the later write both hit whatever folder the server was started in, and concurrent uploads with the same name collide. Rather than hardcoding a location, I create a fresh directory with Files.createTempDirectory and resolve the bare name inside it. In the finally block I delete that directory next to the existing tempFile cleanup. One catch: File.delete on a directory only succeeds when it is empty, so I need to check whether the file written at path gets removed before that point. If it does not, the directory will stay behind quietly.

In the other handler, path is built from the request and prefixed with "ROOT\\" or "ROOT/" depending on the device protocol, then passed on to the protocol handler. I add a call to Checks.checkPathValidated(path) before the handler is initialised. On failure I return 403 with a JSON VariableDataSetReply whose message is "The request try to exit from folder granted/". Tests should cover several things: an upload lands under a temp directory rather than the working folder, and that directory is removed afterwards. Plain paths still pass the check, and a path with parent-directory segments gets the 403 before any device access.